The ad settings class exposes several getters that are just aliases for one remote setting, or whose names say nothing about what they control: isExitAdEnabled, isAdEnabled, getHomeInterval, getInterval, shouldShowInterstitial. Callers should use one clear name per remote setting, so that it is obvious which placement each ad check belongs to.

In the Contacts tab handler, the check reads getContactsAdInterval and isContactsAdEnabled. These are backed by interstitial_bottom_tab_gap_module and interstitial_enable_bottom_tab. In the contacts screen, the home tab reads getHomeInterval and isHomeAdEnabled, which are just forwarders to those same two accessors. So one remote setting has two names, and a reader can think the home and contacts tabs are configured separately when they are not. The message back-press and drawer gaps have no second name, but are hidden behind vague names like getInterval and getAdInterval.

I am collapsing each alias pair into one name that follows the remote key: getBottomTabAdInterval, isBottomTabAdEnabled, getDrawerAdInterval, getMessageBackAdInterval and isMessageBackAdEnabled. The exit aliases become isBackAdEnabled. Keeping the old names as deprecated forwarders would keep the ambiguity, so I am deleting them and updating every caller. That includes this handler, the contacts and exit screens, the message screen, and the tests that assert intervals and flags.

Behaviour should not change. The tab clicks still keep their own counters, contactsClickCount and homeClickCount, against the shared interval. The tests should pin the renamed getters to the same keys, including a zero gap being read as 1.